The client base class's setter for server-reported failures is called setSuccessListener, yet it takes a FailureCallback and is only invoked with failed statuses; even its own doc admits the name says success. Every request class, including the chemo query client's programme, doctor, patient, user-case, history, case, case-detail and QR-code queries, registers its failure handler through this misleading name, which invites wiring the wrong handler. The setter and its backing field should be named for failures, as setFailureListener, and every caller, handler comment and test should use the new name. Runtime behaviour stays the same.

Right now BaseInitClient exposes a public field successListener of type FailureCallback, and a setter setSuccessListener whose doc says the name says success but the callback is only called with failed statuses. Per the field's doc, InitRetryCallback reads it for every status except 103 at delivery time, so a listener set after execute() returns still takes effect. In this chemo query client, each query method chains execute(...) with setSuccessListener(new XSuccessForwarder(this)) and then setErrorListener(new XErrorForwarder(this)). So three callback slots exist: the request's own setSuccessCallback for real results, the misnamed slot for server-reported failure statuses, and the error listener. The misnaming is the only problem; the wiring itself is sound.

I am renaming in place, not adding setFailureListener alongside a deprecated setSuccessListener. A deprecated alias would keep the confusing name callable and leave two ways to set one slot. All callers live in this project, so a straight rename is cheap and the compiler will flag anything I miss. I also rename the field to failureListener, because it is public and the retry path reads it directly. InitRetryCallback and any other code that touches successListener still need a look and must move to the new field name, or the build breaks.

In this file, the eight query methods for programme, doctor, patient, user case, history, case, case detail and QR code each switch their chained call to setFailureListener. The forwarder classes passed in still carry "SuccessForwarder" in their names. What those names mean is unclear. I am not renaming them here, to keep the scope to the setter and field, but I will check that each one implements FailureCallback, so the compile stays clean. Elsewhere the same rename touches UpdateCheckRequest, DoctorInfoRequest, RecommendRequest, the two research article requests, ResearchTopicsRequest, ScanListenerRequest and the upload task. The Javadoc on the ErrorHandler classes that says "Registered through setSuccessListener" must be updated too, so the comments do not point at a method that no longer exists. The builder chain ordering stays the same: setFailureListener returns BaseInitClient just as before, so chaining setErrorListener after it still works.

For tests, ClientTest's helper registers a Replies object through the setter and must switch to setFailureListener. The behaviour worth pinning down is that a failed status reaches the callback registered through setFailureListener. That should still hold when the listener is set after execute() returns, since InitRetryCallback reads the field at delivery time. Successful results should still reach only the success callback.